When a swiped view is released past the dismiss threshold, nothing tells the dismiss listener that it was dismissed. This holds whether it animates out or is already at its target. Callers need onDismiss to fire exactly once whenever a release ends in a dismiss, and never when it snaps back.

On release, SwipeDismissCallback picks a target x (i8) and sets z8 to true only for a dismiss. It then calls settleCapturedViewAt on the behavior's viewDragHelper. If that reports motion still to run, it posts a DispatchRunnable carrying z8. That runnable re-posts itself each animation frame while the helper's continueSettle returns true. Once settling ends, it just returns, so the dismiss flag is passed in but never used. If settleCapturedViewAt returns false because the view already sits at the target, nothing is posted at all. So the listener never hears about a dismiss on either path.

I'll fix both ends. The runnable keeps the flag as a field. When settling stops, it calls listener.onDismiss if the flag is set and the listener is non-null. In the callback, the no-motion branch calls onDismiss directly when z8 is set. That also means a null helper in the runnable falls through to the dismiss call, which seems fine. Tests should cover a fling that animates out (one onDismiss after the last frame), an already-at-target release (immediate onDismiss), a snap back (no call), and a null listener (no crash).